The composable wrapper classes rely on unclear helpers for two things: the null check on captured parameters (h_2.p from V5) and the Unit value they return (v_2.a from s6). That makes them hard to read and ties them to odd names. They should use the standard Kotlin runtime equivalents instead, and their behaviour should stay the same.

In TextButtonContent.invoke, h_2.p is called on $text and $onClick, each with its name as the label. The method then forwards every captured argument to ButtonKt.TextButton, ORing bit 0 into $changed, and returns v_2.a. From these call sites, h_2.p is probably a not-null parameter check and v_2.a the Unit singleton. The same pattern appears in ScreenAdapter, AdjustmentFieldContent, ChartImageContent, TextFieldDecorator, ScreenContentLambda and TextFieldContent. I'll replace the check with Intrinsics.checkNotNullParameter and the return value with Unit.INSTANCE, and drop the V5.h_2 and s6.v_2 imports. I'm not wrapping the helpers, because a shim would keep the unclear names alive.

The change has to be mechanical. Only text and onClick stay checked, the label strings stay exactly as they are, and the forwarded arguments and the changed mask stay untouched. The comment still mentions h_2.p, so that needs a look. I should confirm that v_2.a really is Unit, because callers may compare the returned value. A test should check that null text or onClick throws with the matching parameter name, and that invoke returns Unit.INSTANCE.